The mod id "nanoxite_project" is typed out as a raw string in several places, including the item registry and a model layer location. If the id ever changes, or if one copy is mistyped, registrations end up silently under the wrong namespace. Every registration should use the mod's single declared id.

Right now NanoxiteProjectModItems creates its DeferredRegister for ForgeRegistries.ITEMS with the literal "nanoxite_project". Modelcustom_model builds its ResourceLocation for the layer with the same literal. That namespace decides where items are saved into worlds and where the layer is found. So a drift between these copies and the mod's declared id would break lookups or split things across namespaces, and nothing would report an error.

NanoxiteProjectMod probably already exposes a MODID constant. I will reference NanoxiteProjectMod.MODID in both places instead of adding a new constant in the init package. This keeps a single source of truth. The value should stay "nanoxite_project", so saved item names do not change. I still need to confirm that MODID holds exactly that string, because any difference would drop items from existing saves. I should also search the project for other leftover literals. A simple check is that registered item names and the layer location still resolve under "nanoxite_project".